MineFragment, the "mine" tab, is written against methods with unclear one-letter names: a(...), e(), q(), i(), j(), plus an image loader class h_2 whose calls are all a(...) or b(...). It is very hard to tell which lifecycle hook does what, which drawable is the placeholder and which is the error image, or where the account observer is registered and removed. The fragment should use the standard Fragment and image-loading API names while behaving exactly as it does now, so the code can be read and maintained alongside the sibling fragments being brought onto the same names.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_mine, call appManager.addObserver(this) and run initViews. It overrides e() to call deleteObserver and then super.e(), and q() to call super.q() and then refreshUserInfo(). Context comes from i(), resources from j(), strings from a(int), and activities start through a(Intent). From how they are used, these are clearly onCreateView, onDestroyView, onResume, getActivity, getResources, getString and startActivity. The comments already pair "added here" with "removed in e()", which fits the view-creation and view-destruction hooks.

The image calls follow one chain: h_2.a(context).a(url).b(drawable).a(transform array).a(drawable).a(view). By position this is with, load, placeholder, transform, error and into. The array element type d_2 is the bitmap transformation base, which CircleTransform is passed as. I still need to check that CircleTransform really extends BitmapTransformation under the proper names, or the transform call will not compile. The type icons use the shorter with/load/into chain. ImageDetailFragment and the home fragments need the same renaming, and BaseFragment probably does too, so the overrides line up with a real superclass.

I could keep the short names and add delegating wrappers in BaseFragment, for example i() returning getActivity(). That would still leave a(...), e() and q() as @Override targets that only mean something if the superclass declares them, and the comments would keep pointing at e() and q(). Renaming straight to the framework methods makes lifecycle dispatch plain, and it matches the way the sibling fragments are being converted. I will also update the comment on onCreateView and the one in onResume so they name the real hooks.

The behaviour has to stay the same. setHeaderHeight still throws away the result of dpToPx. The click switch still keeps the literal 2131558620 case for the coin screen. The margins stay at 2 raw pixels around 17dp icons. The "tittle" extra key stays misspelled, because the comment says MyNewsAct reads it under that key. The OpusAct type values stay 0, 2, 1 and 3. The logged-out branch still clears the sign text, sets the hint and hides the coin text. update() still ignores notifications, so refreshing in onResume remains how changed account data reaches the screen.

There are edge cases. getActivity() can return null once the fragment is detached. The old i() calls had the same exposure, since they fill the same role, so I am not changing when refreshUserInfo or onClick can run. A mismatch would still matter, though. If the old a(int) in the logged-out path were not getString, or the second a(drawable) in the image chain were not error, the result would change. I will check these against the library signatures rather than rely only on argument position.

A test should confirm that the observer is added in onCreateView and removed in onDestroyView, with no leak across view recreation. It should check that onResume calls refreshUserInfo. When logged out, the nickname should come from nouser_nickname_text and the coin text should be GONE. Each click branch should start the expected activity with the right "type" or "tittle" extra, and the logged-out path should go to AppUtils.startLogin. The avatar load should use defalut_head as both the placeholder and the error drawable, with the circle transform applied.